The local names in MoveDNSServerTask don't match what they hold. The flag passed to getServers is called isEDir88xRequired, the server list length is called fileLength, and the one-element vector holding the target NCP server is just "vector". Readers get misled about what is being counted and fetched. The code should read truthfully, and behaviour must not change.

The method gets an array of server names from mLocatorObject.getServers, passing true. It loops over every entry, skips servers whose version can't be read, and then sets the DNS server object's mServerDN to a vector holding only newNCPserver before calling update(). Three names mislead. The boolean is called isEDir88xRequired, while the task is about DNS servers. The loop bound is called fileLength, yet it is the number of servers. The vector carrying the single target server is just "vector". I'm renaming them to bDNSServers, serverCount and vecNCPServer, in line with the naming cleanup going on in the sibling task classes. I'm not touching the getServers argument itself, and I'm not inlining the flag, because the named boolean documents the call site. Whether true really means "DNS servers" still needs a check against getServers.

Every change is local to one method, so nothing outside it has to change. The loop condition stays strict less-than over the full array. The existing note that serverNames must not be null still holds, and I'm adding no null guard. A test should show the same servers are visited and that mServerDN ends up holding only newNCPserver after update().